The app talks to the publisher API over plain HTTP, so category requests and other calls go out unencrypted. All API traffic should move to HTTPS, and the test helpers that fake the server and fetch category data need to follow so the tests still exercise real request paths.

Right now the category endpoints in CategoriesAPI are hard-coded with the http scheme. In the test support class, startServer starts the fake ApiServer on port 80, and the seeding helper fetches categories from the http GetByPublisher/131 URL before writing news. Once the production URLs switch to https, the fake server has to answer where HTTPS clients connect, on port 443. The seeding helper's hard-coded URL also has to match, or it would hit a port nothing listens on. Only the scheme and port change. Paths, methods and the publisher id stay as they are.

The news URL comes from dataController.getJsonUrl, so it probably needs the same scheme change. I still need to check that, along with any other hard-coded http URLs in the project and whether ApiServer on 443 actually serves TLS that the test HTTP client trusts. The tests should pin down that sign-in, category fetch and news fetch all succeed against the server on 443 over https.